When the scripture reader is recreated from saved state, for example after process death, it jumps back to the first page of the initially requested story and forgets where the reader was. It should return to the page the reader was on, so reading can resume where it stopped.

Whenever the pages flow emits, its onEach picks the first page whose storyId matches initialStoryId, then calls setCurrentPageIndex and setMediaItem with it. The page index is held in savedStateHandle under CURRENT_PAGE_INDEX, but this selection ignores it, so a restored view model always resets to the start of the story. I can't just read currentPageIndexFlow at that point. The comment I'm adding notes that the flow stores its default into the handle, so by then the restored value may already be overwritten. I'll read savedStateHandle.get<Int>(CURRENT_PAGE_INDEX) into a field declared before currentPageIndexFlow. It is null on a fresh start.

In onEach I'll use pages.getOrNull on the restored index and fall back to the story lookup if the index is missing or out of range, for example if the page list changed. One open question: the restored index is reused every time pages re-emits, not only the first time. It is worth checking whether that overrides later navigation. A test should cover three cases: restoring to a saved index, an out-of-range index falling back to the story's first page, and a fresh start with no saved value.